AppOpenManager builds its app-open ad request through the short, unclear names l2.d_2.a_2 and l2.d_2. No reader can tell what these types are. It should use the readable Google Mobile Ads request builder and request types, like the rest of the ad-loading code, so the ad code is easier to maintain.

In its constructor, AppOpenManager currently creates an l2.d_2.a_2 builder, wraps it in an l2.d_2, and passes that to AppOpenAd.load with the "app_open" unit id from AdIdStore. AppOpenAd itself is already imported under its proper name. The request types are not, so the file mixes readable SDK names with opaque ones. The same builder-to-request pattern appears in DistrictActivity, PinSearchActivity, PinViewActivity, FirstInterstitialCallback and the banner code in FlashSettingActivity. All of those are moving to AdRequest.Builder and AdRequest, so this file should match them.

The change itself is small: I import com.google.android.gms.ads.AdRequest and swap the two types. I keep the constructor form new AdRequest(adRequestBuilder) instead of calling build(), because that is the pattern the other files use. The load callback and its onAdLoaded handling stay as they are. A test only needs to confirm that the file compiles and that the app-open ad still loads with the "app_open" id.